The screenshots taken in the app-start test do not show the screen the way the app lays it out in its window. Before drawing, the capture forces the decor view to a fixed 480×800 size, so the image can differ from what the device shows. Screenshots should reflect the screen as actually laid out in its window, including any pictures that have loaded by then, at a consistent device size.

Right now `screenshot` takes the decor view and calls `measure` with EXACTLY 480 by 800, then `layout(0, 0, 480, 800)`, and draws into a 480×800 bitmap. That re-lays out the view tree behind the window's back. The emulated display's own size is probably something else, so the window's real layout and the forced one differ, and the capture shows a view hierarchy nobody would ever see. Forcing a layout can also reset or skip state the real pass produced, such as images that arrived after the first layout.

I'd rather pin the device size where it belongs. A class-level `@Config(qualifiers = "w480dp-h800dp")` gives the activity a 480×800dp screen, and the window lays the decor view out by itself. Then `screenshot` only sizes the bitmap from `root.getWidth()` and `root.getHeight()` and draws. One edge case is a root that has not been laid out yet. Its width or height would be zero, and `createBitmap` would throw. So the callers need a check that they capture only after the activity has resumed and layout has run. The test should confirm that the images still have content and the expected size for that density.